Porting a font style from its design height to the screen height should scale font size, stroke size and strike-through line width in exact proportion, as the shadow values already are. Today small sizes are forced up to at least 1 when shrinking, which distorts the ported style.

Right now `port` returns early when either height is not positive. It then scales `fontSize` and floors it at 1. It scales `strokeSize` and `strikeThroughLineWidth` only when they are positive, and floors those at 1 too. The shadow fields go through a separate float factor `f` with no clamping. The floors mean that when a large design is shrunk onto a small screen, values that should come out as 0 come out as 1. Thin strokes and strike-through lines then look heavier than the design intends, and the integer fields no longer track the shadows proportionally.

I want plain proportional scaling: each field multiplied by `screenHeight` and then integer-divided by `designHeight`, with no floor and no positivity gate. Zero values still stay zero. Negative values now get scaled rather than left alone, which I think is reasonable. Without the early return, a `designHeight` of 0 would fail in the integer division, so the callers still need a look to confirm they always pass positive heights. A test should check that a stroke width of 1 ported from a design height of 1000 to a screen height of 500 becomes 0, and that ordinary sizes scale exactly.